The multi-tenancy config host is still hard-coded in the host helper: overseas builds get one fixed address and every other environment (product, develop, test, pre-release) shares a second one. Every other service host is already read from the host config file per environment, so this one cannot be pointed at a different server without a code change and a release. I want it to come from that file like the rest, per environment. If no multi-tenancy entry exists for the environment, I want an empty host, not a crash. The helper also has to keep compiling against the reworked account and region APIs.

Right now getMultiTenancyConfigHost compares HostConstant.getHostType() with HostType.getTypeOverseas() and returns one of two literal URLs. So everything that is not overseas gets the same host, and changing a host means editing this branch. HostConfigManager already resolves hosts per service, region and environment from host_config.json. The multi-tenancy host simply was never added there. This is why it stays hard-coded.

I'll add the multi-tenancy service to that config and have the helper ask HostConfigManager.getHostForService for the new service type, with RegionType.ALL.iotCode as the region. This host is not region specific. I could instead keep the branch and just add more literals for develop and test, but that keeps the host in code, and it is exactly the thing we want to control from config. The field on HostInfo has to be nullable with a default. That way config files that have no multi_tenancy block still parse, and the manager returns null for that service. The helper turns null into an empty string and keeps logging the value.

There are edge cases. If the current environment has no list, the manager returns null and does not fall back to the ALL entry, so the result is empty. Whoever calls getMultiTenancyConfigHost probably needs a look to see how it handles an empty host. The bundled host_config.json also needs a multi_tenancy entry for each environment we ship, or overseas loses its host.

Other APIs this file uses have moved, so the helper has to follow them. The loading and login callbacks are now on AccountUiListener, which has dismissLoading and onLoginFailed in place of hideLoading and onLoginFailure. The loading is still dismissed before success or failure is reported, on both paths. The manager's getHost is now getHostForService. The default country config is a property, defaultCountryConfig, not a getter call. A test should fix the multi-tenancy host for each environment against a sample config. It should check that a missing block or a missing environment gives an empty string. It should also check that the loginSuccess coroutine dismisses the loading and then calls onLoginSuccess or onLoginFailed.